The contacts list's scroll listener uses meaningless parameter names (i, i1, i11). This makes the end-of-list check that triggers loading the next page of contacts hard to read and easy to get wrong. The parameters should carry descriptive names, and behavior should not change.

Right now the OnScrollListener on listContactos declares onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i11). The paging test reads "i + i1 == i11", and only the comment above it explains that it means the last row is visible. The logic is fine. The problem is the names, because a reader has to recall the AbsListView callback order to know which value is which. I'm renaming them to the names the framework uses: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The condition then reads as what it means. The other handlers being cleaned up in these fragments get the same treatment. I'm leaving the body and the comment as they are.

The edge case in the comment still applies. With an empty list the check passes (0+0=0), and loading is then blocked further down by the count comparison. Behavior is identical, so no new test is needed. A check that scrolling to the bottom still requests the next page only when no refresh or request is running would be enough.